Several components in our Kodular component test suite report things that do not match reality. MAX ads never fire AdRevenuePaid when an ad is shown. StartApp reports AdLoaded even when there is no internet connection, instead of a load failure. OneSignal reports location permission as granted and notification permission as granted no matter what the system says. A drag that starts on a swipeable card does not report its offset correctly. App authors build logic on these events, so each one should reflect what actually happened, and the tests should hold every component to that.

Right now the suite accepts behaviour that is too optimistic. The MAX interstitial test expects only "AdDisplayed" after ShowAd. The StartApp test expects "AdLoaded" between the SDK-not-loaded error and the final display failure. The OneSignal state test asserts that location permission is true after AskOneSignalLocationPermission. The events test expects "PermissionChanged[true]" without ever granting POST_NOTIFICATIONS. These assertions lock in results that a real device would not produce, so I fix the components and tighten the tests together.

For revenue, the cause is that the MAX components never attach a revenue listener. MaxAppOpen builds its ad, sets its display listener and calls loadAd, and nothing ever calls AdRevenuePaid. I add setRevenueListener with a callback that fires AdRevenuePaid. The interstitial used by the "M" test probably needs the same wiring, and the other MAX formats need a look too. The test should then expect "AdDisplayed" followed by "AdRevenuePaid", in that order.

For StartApp, the test environment has no network, so a load that claims success is wrong. Once the component reports the real failure, the sequence becomes "AdFailedToLoad[No Internet connection]" and then "AdFailedToDisplay[Ad not loaded]". The first ShowAd, made before AppId is set, still yields "AdFailedToDisplay[Ad Not Loaded]" and "ErrorOccurred[SDK Not Yet Loaded]". The message text comes from whatever the SDK layer reports, so I pin it exactly in the test.

OneSignal permission handling should follow the real permission state instead of a constant. Since nothing grants location here, the asserted permission becomes false. For notifications, I use shadowOf on the application to control the permission. First I grant it, and the existing OptIn/OptOut/Request sequence still gives two SubscriptionChanged events and "PermissionChanged[true]", with IsPermissionGranted returning true. Then I deny it and call RequestNotificationPermissionIfNeeded again, which must produce "PermissionChanged[false]". That second step is the important one, because it shows the value is really read rather than assumed. I keep the permission name in one constant so the grant and the deny cannot drift apart. The notification-received checks that follow stay as they are.

For the swipe card, the existing loop checks offsets of 50, 0, -60 and 0. It does not cover a drag that starts on the card near its left edge and runs well past it. I add a sequence on view(1): ACTION_DOWN at x=4, then moves to 60, 100 and 220, then ACTION_UP at 220. The result should be a single reported offset of 120.0 and then a reset to 0.0. That 120 is not the raw distance from the down point, so the component probably needs to measure from where the drag actually takes hold. I need to check the gesture code to confirm which move sets that origin before I change anything. The earlier expectations have to keep passing unchanged.

What the tests pin down is the exact event names, their order and their arguments, because app authors react to each one. Checking only that some event fired would let a wrong offset or a wrong permission value through.